The protocol object type called HashObject is used across search jobs, query parameters, hint adapters and route rendering. The name says nothing about what the object holds, which makes signatures hard to read. It should be renamed to something meaningful, and every place that uses it should move to the new name.

In this file, FreeSearchJob imports HashObject. It takes one as the category argument in both the private full constructor and the public four-argument constructor, and the private constructor passes it straight into SearchRequest along with the query, shortcut query, reference location and sort order. Elsewhere the same type appears in several other places. QueryParams and QueryBuilder hold it as sortOrder, and QueryParams reads it back from a parcel with fromStorage. BaseHintsAdapter and HintsAdapter keep it as a request or search id. RouteSplitMerge builds one from the "route.token" bag. HazeFactory and LayoutSolver also take it. The name HashObject hides what these values are.

I'm doing a straight rename to RouteToken, with no wrapper or alias. Keeping both names would leave the confusion in place. This file only needs the import and the two constructor signatures changed; the body stays the same. SearchRequest's parameter type probably has to follow, and I still need to check it and the other files. A compile of the whole project is the main test. A round-trip test that writes QueryParams to a parcel and reads it back should also confirm that sortOrder still restores through fromStorage.